The tab-building loop in TabMediator casts each inflated tab_custom layout to RelativeLayout, even though it only needs a view to look up the label and hand to the tab. That ties the code to the layout's root type, and the short names rl and tv read poorly. The loop should work whatever root the layout uses, with tabs still showing the same text and size.

For each adapter item, the loop inflates R.layout.tab_custom through the host's context and casts the result to RelativeLayout. It then finds the TextView with id tv, sets its text to the d_2.n prefix plus the one-based index, and sets its size to ViewSizer.scaleSize(30) in pixels. Finally it sets the view as the tab's custom view and adds the tab unselected. Nothing here uses anything specific to RelativeLayout: findViewById and setCustomView both accept a plain View. So the cast adds nothing, and if the layout root ever changes it becomes a ClassCastException at runtime.

I will hold the inflated view as a plain View, drop the RelativeLayout import in favour of android.view.View, and rename rl and tv to tabView and label. This matches the naming cleanup going on elsewhere. Text, sizing, and the false selection flag on addTab stay exactly as they are. I can't point to a test for this. A quick check would be that each tab's label still reads the prefix plus its index at the scaled size.